The test that marks the novice guide as finished only fires the raw update request and throws the response away, so a failed or malformed update goes unnoticed. The test should drive the update the way the app does, through its presenter and view, and confirm both that the update reports a finished status and that the next user data shows the user is no longer a novice.

Right now finishedGuideShowsInTheNextUserData calls RetrofitHelper.getInstance().setNewHand(...) and subscribes with no handlers. The response is never read and any error is silently dropped. The only check is on view.user.getList().getIs_novice() after getUserData, so the test cannot tell a broken guide update from one that merely failed to show up later. I want the update to go through NewHandPresenter, built on the same RetrofitHelper instance, with a small NewHandContract.View attached. Its setNewHand stores the NewHandBean in a one-element array so the anonymous class can write it. Its showError puts the message into view.error, so failures land where the test's existing view already collects them. That is better than adding error handling to the bare Observable, because it exercises the presenter the screen really uses.

After waitForRequests, I assert guide[0].getList().getStatus() is "1", then keep the existing is_novice assertion. If the update fails, guide[0] stays null and the test breaks at that line, not with a misleading mismatch later. Real devices send an ANDROID_ID with every request and Robolectric provides none. Because this path now matters, the test rule should give the application one before each test, and the standalone start host should do the same, so requests look like a device's. Whether the stub server actually depends on it still needs a look.